The navigation tracker's impression and toolbar interaction events are built with a location that is not a real empty location, so they carry no usable location while other events carry an empty node. All events that mean "no particular location" should use one shared empty location. That keeps logged events consistent and removes the pile of look-alike defaults.

NavigationTracker sets BlockNode.defaultNode as the node in three places: the impression event and the two interaction builders. At present that field is declared as an Object initialised to null. These events therefore get a null location. Elsewhere, callers pick one of many separate empty instances, such as EMPTY, INSTANCE, ROOT, PRIMARY or DEFAULT_NODE, and each is a distinct object. I am collapsing these into the single BlockNode.DEFAULT, whose entries live on EventSource4. Whether the null node was ever handled downstream still needs a look.

I could just retype defaultNode as an alias of DEFAULT, and BlockNode does keep that alias, along with EMPTY, INSTANCE and interaction, for code in other parts that still reads those names. But inside this project I want callers on the canonical name. So in this file I assign BlockNode.DEFAULT directly. Names such as DEFAULT_SOURCE, PRIMARY, DEFAULT_NODE and source go away, so every caller using them has to move too, and uses of the old nodes field become entries. A test should check that each of the three events now carries BlockNode.DEFAULT, a non-null node with no entries.